The JAXB context cache in DfsPipe and DfsTube is a static WeakHashMap shared by every request thread. Today it is only thread-safe because each access in initJAXBContext is wrapped in its own synchronized block. That is fragile: any new read or write that forgets the lock can corrupt the map, even though the map is meant to be shared. I want the cache itself to be thread-safe, so callers can use it directly. It should still drop entries for classes that are no longer reachable, and both classes should behave the same way.

Both classes keep a static WeakHashMap from Class to JAXBContext. initJAXBContext takes the map's monitor for the get, builds the context with JAXBContext.newInstance outside any lock, and then takes the monitor again for the put. The locking is correct as written, but it lives at each call site rather than with the map. WeakHashMap is not thread-safe, and even a plain get can change its internal state by clearing stale entries. So a single unguarded access elsewhere would be a real hazard.

I'll wrap the map with Collections.synchronizedMap around a new WeakHashMap and declare the field as Map. That makes every get and put atomic on its own, so the explicit synchronized blocks can go. ConcurrentHashMap is the obvious alternative, but it holds keys strongly. That would defeat the comments, which say entries should go once a class is no longer referenced. Synchronizing the whole method would also work, but it would serialize the costly newInstance call across all classes.

The get-then-put sequence stays non-atomic, exactly as it is now. Two threads that miss at the same moment may each build a context, and the later put replaces the earlier one. Closing that gap would be a separate change. Iteration over a synchronized wrapper still needs manual locking, so I need to check that nothing else in these classes iterates JAXBCONTEXTS. The change needs the java.util.Collections and java.util.Map imports in both files, and DfsPipe's static initializer must build the wrapped map.

A test should check several things:
- Repeated calls for the same class return the same context once it is cached.
- Many threads calling initJAXBContext at once for several classes each get a usable context.
- No ConcurrentModificationException or corrupted lookup occurs under that load.